The chef login listener and the related sign-up and auth code use unclear names for Firebase Auth types and members, such as auth.AuthResult, auth.User and the single-letter auth.e(...). This makes the code hard to read and maintain. It should use the real Firebase Auth types and descriptive member names throughout.

Right now LoginResultListener implements OnCompleteListener of auth.AuthResult. On success it pulls an auth.User from the task result, passes it to the activity's auth through a method called e, dismisses the progress dialog and starts UploadIxnoroActivity. The behaviour is fine. The trouble is that nobody can tell what e does without digging into it. The other auth classes have the same problem: SignUpCompleteListener uses p9.d_2 and p9.g_2, and AuthClickListener uses firebaseAuth.e, .a and .i.

I'll switch this file to com.google.firebase.auth.AuthResult and FirebaseUser and call updateCurrentUser(currentUser) instead of e. The flow stays the same: dismiss, start the activity, finish. This only works if the whole project moves together. The sign-up listener, the click listener and the test helpers also need to use currentUser, api, app and updateCurrentUser, otherwise the types won't match and nothing compiles. There is no new logic to test. The existing sign-up and login tests should still pass and still show that the upload screen opens after success.